The review test taps a rating star by building raw touch events and handing them straight to the rating bar. This skips what a real tap does: waiting for the screen to be drawn, hitting whatever lies on top, and letting the main looper settle afterwards. Star taps should behave like every other tap in the suite.

Right now the stars tap sends an ACTION_DOWN and an ACTION_UP with the same timestamp directly to the rating view, at 0.7 of its width in view-local coordinates. That path never goes through the root view, so an overlay covering the stars would not block it. It also skips the drawn and coming-in wait and the looper idle that Host.tap runs. ReviewsTest does the same thing in window coordinates through the root view at 0.9, so the two tests already handle the same gesture differently.

Rather than patching each test, I'll give Host.tap an overload that takes the fraction across the view's width. The existing tap(View) will call it with 0.5f, so current callers keep tapping the centre. Here that becomes Host.tap(stars, 0.7f), and the SystemClock and MotionEvent imports can go. The test should still show the write_review field becoming shown and focusable after the tap. If it does, the star registered through real window dispatch.